The notice data-access class leaks database resources. Its query methods open a Cursor and never close it, even when the method returns early. The bulk delete of notices not in a given ID list never closes its database handle. Over repeated calls this can exhaust cursor windows and trigger leak warnings, so every path should release what it opens.

Today the query methods in ItemDAONotice open a SQLiteDatabase, run a query into Cursor c, walk it to build itemlist or a single item, then call db.close() and return, and c itself is never closed. The method that looks up the "read" value has two exits. When the cursor has rows it reads the column, closes db and returns early. Otherwise it falls through, closes db and returns "No". Neither path closes the cursor. The delete method that removes notices whose NoticeId is not in uniqueIds gets a writable database and never closes it at all.

I'll keep the fix small and in the existing style. Before each db.close() I close the cursor, guarded with a null check because the code checks c for null before using it. The early return in the "read" method also closes c before db. I add db.close() after the delete call. I'm choosing not to restructure into try/finally here, so an exception partway through a method would still leak, and a later refactor should cover that. A test should call each method repeatedly and confirm there are no leaked-cursor warnings and the same results as before, including when the table is empty.